In a timed challenge, a question with several ticked options does not keep its answer reliably. If the time runs out and I choose to delay, or if I step back to an earlier question, the answer I already gave can be lost or changed. The boxes show the right letters, but the saved answer no longer matches them, so the score is wrong. A multiple answer such as "A,C" should survive any number of delays and moves back and forth. Ticking and unticking a box should leave it exactly as it was.

In SelfTestActivity, the boxes of the current question edit choiceAnswer. The stored TtUserAnswer is used to re-check boxes when a question is shown again. Two things go wrong. First, the delay handler resets choiceAnswer to an empty StringBuffer before calling initTest. The boxes then start editing from nothing, while the stored answer of the question still says something else. Second, in the adapter's getView, the OnCheckedChangeListener is attached before the boxes are re-checked from the stored answer. So setChecked(true) fires the listener, and the listener edits choiceAnswer as if the user had clicked. A recycled convertView also still carries its old listener until it gets a new one. Re-showing a stored "A,C" therefore probably corrupts it rather than restoring it.

My fix has two parts. initTest takes choiceAnswer from the question's stored TtUserAnswer, or from an empty string when there is none, so the boxes always edit the answer of the question on screen. Once that is done, the reset in the delay handler has no purpose, so I drop it. In getView, I clear the listener first, re-check the boxes from the stored answer, and only then attach the listener. No programmatic check runs through the listener, and the answer stays whole. One other option is a flag that makes the listener ignore programmatic changes. That adds state, and ordering the calls is simpler and covers the recycled-view case too.

Edge cases: a question with no stored answer (null or "") must start from an empty buffer. Ticking and then unticking a box must return to the exact stored string. Moving on without touching anything must keep the answer.

The test helper that ticks and moves on needs splitting, so I can tick on a question without leaving it. The challenge test should answer the first question, tick C and A on the second, and go through two delays. Then it should move on with no ticks, step back with book_px_test, and tick and untick B on the second question, which should still be A,C. Finally it answers the third question wrongly and checks that the score passed to the score screen is 20. Asserting a score, rather than only submitting, is what catches a corrupted stored answer.